The button-label fields in SettingsComposables carry meaningless names such as cachedLambda19, cachedLambda36 and cachedLambda61. Others are actively misleading: "Import shopping lists" sits under resetButtonText, and "Export recipes" under shareButtonText. Anyone reading the dialogs in IconContent has to look up each field to learn which button it labels. Every label should be named for the text it actually shows.

IconContent builds three dialog buttons through q1_2.g and q1_2.b. For their label content it passes SettingsComposables.cachedLambda19, cachedLambda36 and cachedLambda61, which resolve to "OK", "Unlock" and "Save". The third button is enabled only while the mutableState text is not blank. Nothing at the call site tells a reader what the button says. Since I am renaming these fields in SettingsComposables to okButtonText, unlockButtonText and saveButtonText, IconContent has to follow. I am also renaming the rest of that group, such as cancelButtonText, nextButtonText and the export/import notes, lists and recipes labels, so BackupSection's fields get matching names too, alongside the TopAppBarContent fields and its AppScreens icon references.

This is purely a rename. The Ui.text keys and strings stay the same, and so does every call argument, including the 805306368 flags, the 510 and 506 masks and the blank check. So rendering and recomposition should not change. The main risk is a stale reference elsewhere. I will search the project for each old field name, especially cachedLambda20, 27, 37 and 62, whose users are probably in other files, and let the compiler confirm nothing is missed. A test could check that the three dialogs still show "OK", "Unlock" and "Save", and that Save stays disabled for blank input.